In the EC Connect product search, once a user drills into a category layer (for example Tops), pressing the system back button does not step back to the previous category layer. The user should return to the layer before, still be able to pick another entry, or choose "All Tops", and then search by that category.

The category picker in YLEcConnectCategoryFragment stacks each layer in its childFragmentManager, starting from the root layer in onViewCreated. Nothing routes the activity's back press into that child back stack, so it probably goes to the host instead of popping the last layer. I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it is dropped with the view. The callback is enabled only while childFragmentManager.backStackEntryCount is above zero, and a back-stack-changed listener keeps that state current. At the root layer it then stands aside and back behaves as it does today. Overriding onBackPressed on the activity is the other option, but that spreads category logic into the host, so a fragment-scoped callback is cleaner.

The test should open More, then Product search, then Category, then Tops, and press back through the dispatcher. It then checks that "Shoes" is visible again, which means we are back at the root layer. It re-enters Tops, picks "All Tops", and confirms the search screen shows Tops. Pressing Search must send the request with category=tops, which proves that state is still intact after going back.